The image-request code that configures Fresco drawee views calls the library by short, meaningless method names (q, k, l, n, A, z, y, x, s, c, m, B, g and similar). Nobody reading it can tell what rounding, placeholder, retry, failure, progress-bar, fade, decode or controller setting is applied. It probably will not build against the published Fresco API either. I want every one of these calls written against Fresco's real public API, with exactly the same behaviour, so the image loading code is readable and builds against the standard dependency.

The request class applies the config to a GenericDraweeHierarchy. If the config asks for a circle, it sets round-as-circle on RoundingParams. Otherwise, if it asks for rounded corners, it sets a corner radius. In both cases a border colour and width are applied only when they are not -1. It then sets placeholder, retry, failure and progress-bar images. A Drawable takes precedence over a resource id, and each image gets a scale type only when one is configured. A fade duration is set if it is not -1. When the request is applied, the view gets a freshly built hierarchy if resetHierarchy is on or the target reports it has none. With a size, the class builds decode options with preview-frame decoding, an ImageRequest with progressive rendering and ResizeOptions, and a controller that reuses the old controller and auto-plays animations. Without a size, it builds the controller straight from the uri.

The trouble is that nearly every library call goes through a single-letter name whose meaning is unclear, and the controller builder type is named com.facebook.x.b.a.e_2. I can recover what each call means from its arguments and surrounding comments. For example, q(true) sits in the circle branch, k takes borderColor, and s takes fadeDuration. The lettered placeholder calls (A, z, y, x) differ only by argument shape: Drawable or resource id, with or without a scale type. In Fresco's API these are one overloaded method, setPlaceholderImage. The same holds for setRetryImage, setFailureImage and setProgressBarImage.

I map each call directly to its public name rather than wrapping the hierarchy in helper methods or reaching the methods indirectly. A direct mapping keeps the control flow and precedence rules untouched, so the readable version can be checked against the current one call by call. For the controller I use Fresco.newDraweeControllerBuilder(), typed as PipelineDraweeControllerBuilder. I keep setImageRequest or setUri, setControllerListener, setOldController and setAutoPlayAnimations(true) in the same order.

The edge cases are mostly overload resolution. Each resource id must still reach the int overload and each Drawable the Drawable overload. That should hold as long as the config fields keep their current types, which I should confirm. The border width and corner radius go to float parameters, so an int field would widen silently. The -1 sentinels must keep meaning "leave the default". target.c() becomes hasHierarchy(), and its negation must stay intact, or every view would lose or always rebuild its hierarchy.

Other call sites are probably in the same state and need the same treatment. These include the utilities that build low/high-res controllers and Glide requests, the loader's init signature that takes the pipeline config, and the Glide module that sets up caches and the OkHttp client. The builder that callers use to size avatars and chain into a view likely needs its method names made consistent too. I should search the project for remaining single-letter calls on Fresco, Glide and OkHttp types.

A test should pin down the behaviour that must not move. A circle config should yield RoundingParams with round-as-circle and the configured border colour. A corners config should yield the configured radius. A border value of -1 should leave the defaults. The placeholder test should check that a Drawable wins over a resource id and that a configured scale type is applied. A fade of -1 should leave the fade untouched. On the controller side, the test should check that the controller reuses the previous one and auto-plays animations, and that a view without a hierarchy gets one built.